The generated constraint descriptions contain doubled spaces, for example before "an empty list", "empty or …" and "a list of …". These sentences are shown to users, and tests probably compare them as exact text. The wording should read with single spaces throughout and match the other describer.

In ConstraintDescriber, each branch appends the `sentence` fragment and then a phrase that starts with a space: " an empty list", " empty or may have any value", " empty or ", " a list of ". Yet the tail of the list branch appends `sentence` straight before `attributeValue` with no separator. That only reads right if `sentence` already ends with a space. So the other branches probably produce two spaces after it. The describer in the other file has the same pattern with `valueConstraint`: it puts it directly before `quotedValueConstraint` but before a space-prefixed phrase elsewhere.

I'll drop the leading space from those phrases, not trim `sentence`. Trimming would break the places that rely on its trailing space. The zero upper bound, optional, and list branches, with or without "any", all need the fix, and both describers should change together so their output stays identical. Tests should assert the exact strings for each branch: upper bound zero, optional with and without any, and list with and without unique and any. Those tests should check for single spaces.